In MediaManageActivity, the loops that walk the list of published works to build ID strings for the select-all and delete-selected actions still cast each item to PublishWorkResult.Entitis.Rows, even though the iterator is already typed. Remove these redundant casts to cut compiler warnings and noise.

Two loops in MediaManageActivity go over alllist with an Iterator<PublishWorkResult.Entitis.Rows>. Both cast the result of iter.next() to PublishWorkResult.Entitis.Rows. The first loop marks every row with setXuanzhong(true) and collects its getWorksId() into a StringBuffer. The second collects IDs only for rows where isXuanzhong() is true. Because the iterator's type parameter already gives next() that type, the cast does nothing and is flagged as redundant. I drop it and assign iter.next() directly, which also collapses the awkward two-line wrap. Behavior stays the same.

I could rewrite these as enhanced for loops. I keep the explicit iterator instead so the change stays minimal, and in case something nearby relies on iter, for example a removal, which still needs a look. There are no edge cases here. A test only needs to confirm that select-all and delete-selected still produce the same ID strings.